The red-packet rain in live rooms does not actually work: opening the rain screen does not give viewers falling packets they can tap, nothing is claimed from the server, and there is no running total of diamonds won. What is wanted is that the rain's packets drop one after another and fall across the screen. Tapping a falling packet claims it from the server exactly once, and the amount won so far is shown. When the last packet has fallen off the screen, the screen says the rain is over and shows the final total. Viewers expect this from the event, and right now they get nothing from it.

The rain screen, CytmRedPacketRainActivity, receives its InterAction (the rain id and the number of packets) through AppController under the activity's class name plus "_form". The API client has no route for grabbing a rain packet yet, so I am adding a receiveRedPacket route to /api/red_packets/rain/grab that carries rain_id and packet_no. The behaviour itself lives in a new RedpacketRainWidget. A drop task adds one packet every DROP_INTERVAL (400 ms) until interAction.getNum() packets have dropped. A frame task moves each packet down according to how long it has been falling, and removes it once it has fallen for FALL_DURATION (3000 ms). When no packets are falling and all have dropped, it writes the over message together with the total. I drive movement from each packet's drop time rather than adding a fixed step per frame, so a late frame does not slow the fall.

The edge cases are these. A packet that is tapped twice must not be claimed twice, so a packet that has been claimed has to ignore further taps. The total should add up only what the server grants. The "over" text should appear only after the last packet has dropped, not during a gap between drops when nothing happens to be falling.

The test in LiveTest should pin all of this down under Robolectric's paused main looper. The fake server starts a rain of 3 packets with 100 as its second argument, which probably comes out to 33 per packet. After 900 ms all three packets are on screen, and the first has fallen further than the third. A performClick and then a tap on the first packet, plus a tap on the third, should produce exactly two grab requests and a total of 66. The server should record packets 0 and 2 as mine. After four more seconds the sky should be empty and show "红包雨结束了，已抢到 66 钻石".